Calls that work out or check how complete a user's profile is fail right now. Both initUserInfoCompleteStatus and checkInfoCompleteStatus on the user personal info service throw UnsupportedOperationException, so any flow that records profile progress or asks whether a profile is complete enough breaks. The first should return the user's completion state with each filled-in profile part marked. The second should say, for a user id, whether the profile is close to complete. Profile prompts and related features depend on these answers, so both need to return real results.

Today every method in this service bean throws UnsupportedOperationException naming itself, including initUserInfoCompleteStatus(User) and checkInfoCompleteStatus(Long). That lets the dependent services start, but any caller that reaches these two methods fails. I am making just these two work and leaving the rest of the class as it is.

The completion state is a Long bitmask, with one bit per profile part, and InfoCombineStateEnum gives each part's index. In initUserInfoCompleteStatus I start from the user's current infoCompleteState, or 0 when it is null. I then set bits with BitOperatorUtil.setBitToLong for what the row shows. The head image counts when headImg is non-blank and isTempHeadImg is not 1. The nickname counts when it is non-blank and isTempNickName is not 1, so a placeholder avatar or generated name does not count as filled in. Sex counts only when it is 1 or 2. Hometown uses hometownCode, and job title and personal profile count when they are non-blank, checked with StringUtils.isNotBlank. I add bits and never clear them. Recomputing from nothing would be simpler, but a part recorded earlier, possibly through a path this row cannot show, would then be lost. Keeping bits is the less surprising choice for a state that only tracks progress.

checkInfoCompleteStatus gets a user id, so it needs data access. I inject UserMapper with @Resource and load the row with selectByPrimaryKey. If there is no user I return false and do not throw. Otherwise I take the number of parts in InfoCombineStateEnum, subtract the result of InfoCombineStateEnum.getInfoCompleteStatus on the stored state, and return true when that difference is below 2. In other words, at most one part may be missing. I am relying on getInfoCompleteStatus returning a count of completed parts. I still need to confirm that, and to check how it treats a null infoCompleteState, because a user row that has never been initialised may carry null there. If the enum has more values than the six parts set here, the "missing" count includes parts that initUserInfoCompleteStatus never sets, which makes the threshold harder to reach. That needs a look as well.

Edge cases in the first method: a null sex, or 0 or any other value, leaves its bit untouched. A null isTemp flag counts as "not temporary", because the comparison is Byte 1 equals the field, not the other way round, so a null field cannot throw. Whitespace-only strings count as blank. The class comment should now say which two methods work, and that the others still throw.

Tests for initUserInfoCompleteStatus should cover each field alone setting its bit. They should show a temporary head image or nickname not setting a bit, sex values 0, 1, 2 and null, and blank versus non-blank strings. They should also show that bits already in infoCompleteState survive, and that a null state starts from 0. For checkInfoCompleteStatus, mock UserMapper and pin the boundary: one missing part gives true, two missing gives false, a fully complete profile gives true, and an unknown user id gives false.